On the add-driver screen the list does not load when the screen opens, and the create button takes the user to the generic certification screen. The screen should fill its list on entry, and the button should open the driver certification form, so captains can actually add drivers.

AddDriverActivity has an initData() marked @Override. It sets up pull-to-refresh, which reloads from the start, and load-more, which goes through the non-refresh branch of getSourceData. It seems to rely on BaseActivity to call it. The @Override suggests the base class once declared the hook. It probably no longer declares or calls it, so the list stays empty, though that still needs a look. I will drop the @Override and call initData() myself at the end of the setup method, after the touch listener that hides the keyboard. That way loading no longer depends on the base class. If BaseActivity did still call it, the list would load twice, so I will check that before relying on the explicit call.

The btn_create_car case starts StatusActivity. It should start DriverStatusActivity, the driver certification form that uploads the certificate photos and submits to AUTHSJADD. A test should confirm that the list loads exactly once on entry and that the button opens DriverStatusActivity.